On the offers screen, loading another page does not grow the list. Each page's reply throws away what was already shown and builds a fresh adapter, so the user loses earlier items and the scroll position jumps back to the top. Repeated page loads also stack extra scroll listeners. The offers list should keep accumulating pages as the user scrolls, the way an endless list is expected to behave.

Right now onSuccessGetOffer clears productsList on every reply, adds the new items, and creates a new OffersAdapter set on recyclerviewProduct. Because of that, page two replaces page one, and the RecyclerView resets its position each time. After storing mPaginate it calls onScrollView, which adds a fresh OnScrollListener on top of every one attached before. Each old listener reads the same mPaginate, so several of them can fire for one scroll and probably ask for the next page more than once.

I want to use paginate.getCurrentPage() to decide what happens. Only page 1 clears the list and creates and sets the adapter. Every page appends its items and calls notifyDataSetChanged. Because the adapter wraps productsList itself, the notify is enough, and the scroll position stays put. In onScrollView I call clearOnScrollListeners before adding the listener, so only one stays attached. This assumes nothing else puts a scroll listener on this RecyclerView, which I still need to check. The same clear-then-add pattern goes into the sibling fragments. A test should load pages 1 and 2 and check that the list holds both, and that a new page 1 starts over.